The live gift screens call two overlapping sets of view-model data calls: older ones and "2"-suffixed duplicates. The gift pavilion dialog and the crazy zoo gift fragment should use one consolidated set of calls. Nothing visible should change, and the pavilion progress event should carry the same values as before.

Today `loadData` in `GiftPavilionDialog` fetches through `viewModel.getGiftPavilionData(liveId, tid)`. On a successful response it posts a `LiveGiftPavilion` event built from `data.finishSize`, `data.total` and `data.weekKey`. A null or failed response posts nothing. I am moving this dialog to the consolidated pavilion call, as `BaseCrazyZooGiftFragment` moves from `sendGift2` and `fetchSampleHistory2` to the unified versions. The response model behind the consolidated call probably types `finishSize` and `total` as a narrower integer than the `Long` fields the event takes. So the values have to be widened where the event is built.

I could change `LiveGiftPavilion` to match the new model instead. But other listeners subscribe to that event, and changing its field types would spread the change to them. Converting with `toLong()` at the post site keeps the event's contract as it is. The crazy zoo fragment handles `sendCount` the same way. The success check and the "post nothing on failure" path stay the same. A test should check that a successful load posts an event whose progress, total and weekKey match the response, and that a null or failed response posts no event.